On the Dynamic Address tab of the MAC address table page, the MAC aging time is not usable. The aging checkbox, the aging time field and the VLAN selector should be visible, should show the switch's current setting, and a changed value should be saved. On this switch, aging is configured per VLAN.

The existing test in L2JobsTest covers the static MAC entries on the MAC address table page. It adds an entry, removes it, and checks that the address is gone from the static table. The same page, opened through MacAddressMenu, also has a Dynamic Address tab. Its aging controls (agingCheckbox, agingTimeField, vlanCombo) either do not show or do not save correctly. This switch takes aging time per VLAN, as "mac address-table aging-time vlan 1 ...", so a save that assumes a global aging-time command would be wrong here. The panel handling this probably needs to show the controls and write the per-VLAN form. That code still needs a look.

The test should pin three things down. First, each control must be visible, and visibility has to be checked up the parent chain to the tab, because a control can report itself visible while a hidden container hides it. Second, the checkbox must start checked. Third, after I set the field to 600, wait for things to settle, and call saveAll, the running config must contain the exact per-VLAN line for VLAN 1.